The car-booking screen (where a user picks a pickup start point, sales office and departure time for a house visit) no longer builds against the app's current shared code. The project has moved to androidx, and the location, network-check, HTTP request and suggestion-list helpers it relies on have been reorganised or renamed. The screen still points at the old application-wide location fields and callback types. It needs to build again and work as before: same requests and parameters, same location-based default start point, same keyboard handling and same submit rules.

Today CarFragment imports the support-library FragmentManager and reads all of its location state from static fields on LejuApplication: city, locationCity, longitude, latitude, locationAddress, plus screenHeight for the keyboard check. It asks LocationHelper for a fix through requestLocation and receives it via a standalone LocationCallback with onLocationChanged. It tests connectivity with NetworkChecker, sends requests with HttpRequest.send using URL_CAR_TIME and URL_CAR_ORDER, and listens to the suggestion list through the top-level OnWordsShowListener and OnWordsItemClickListener interfaces. Those are the names that no longer match the rest of the project, so the work is mostly re-pointing each dependency at its current home without changing what the screen does.

Location state moves to LocationConfig. city becomes cityCode, and longitude and latitude become longitudeString and latitudeString. locationAddress and locationCity keep their names. The callback is now LocationHelper.LocationCallback, registered with addListener. I implement onLocationSuccess with the same body: store both coordinates as strings, write cur_Longitude and cur_Latitude to PrefUtil, and build the street plus number as the default start name. The interface also requires onLocationFailure. I leave it empty, because the fragment has no failure UI today. The retry path already exists: updateSubmitState registers the listener again whenever the box is empty and any of address, longitude or latitude is missing. I still need to check whether addListener keeps duplicate registrations or holds the fragment after it is gone. If it does, a matching removal on teardown probably belongs here too.

The rest is renaming. ConnectivityChecker.isNetworkAvailable replaces NetworkChecker. HttpRequest.sendRequest replaces send, with lookHouseTimeUrl and lookHouseCheSignupUrl as the endpoints. Request codes stay 1 and 7, and the address-complete path literal stays the same. The load layout's showError is now showErrorAndHide, matching what AddressListResponseHandler already calls on failure. The suggestion list's listener types are now nested in WordsListView, so the fragment implements WordsListView.OnShowListener through onCountChanged, which stays a no-op. The item callback field becomes a WordsListView.ItemClickCallback, backed by CarWordsItemCallback. searchAddress loses its private modifier. The helper classes now live beside the fragment, and the text watcher probably needs to call it from outside.

The one behavioural judgement is screen height. There is no application-wide screenHeight to read any more, so the keyboard threshold becomes a third of getResources().getDisplayMetrics().heightPixels. I prefer that to caching a new global, because it always reflects the current configuration. It may differ slightly from the old cached value on devices with system bars, but a third of the screen is a coarse threshold. The check still needs both bottoms nonzero and a drop larger than the threshold.

Edge cases to watch: the cross-city rule now compares LocationConfig.cityCode with locationCity. That only holds if cityCode carries the same kind of value the old city field did. I need to confirm this, because a mismatch would block every booking from the current location with the "not yet open" toast. An empty search box still sends locationAddress, latitudeString and longitudeString as start_name, flat and flng. submitCarOrder still reads selectedAddr directly, so a sales office must be picked first, as before.

A test should pin down four things. The address list and order requests carry city from cityCode and hid, and go to the two renamed endpoints. A location success fills LocationConfig and both preference keys. With an empty box and missing coordinates, submit is disabled with the #e6e6e6 background and the location listener is added again. A network check that fails shows the error page instead of loading the list.